The table helpers for shop history, goods history and the shopping cart each hard-code 100 as the old database version that keeps its table on upgrade. The version should be defined in one shared place, so changing or checking it does not mean hunting through every helper.

Right now ShopHistoryTableHelper's upgrade switch keeps the table only when oldVersion is the literal 100. Every other old version goes to the default branch, where dropTable(db) throws away the stored shop history. The sibling helpers for the cart and goods history repeat the same bare number. If one of them drifts, one table could survive an upgrade while its neighbours get wiped. I want the known version to come from DBConfig, which none of these helpers imports yet. A named constant such as DB_VERSION_1_0_0 makes the meaning clear and gives one place to edit.

A Java switch case needs a compile-time constant, so the field must be declared static final with a literal initializer. DBConfig probably needs that constant added, set to 100, so the behaviour stays exactly the same. The other helpers get the same replacement. A test should confirm that upgrading from version 100 keeps the history rows, and that any other old version drops and recreates the table.